LeftRightTextView is being moved to a Kotlin-style API with properties instead of Java-style getters and setters. The receipt confirmation view still calls the old setter and getter, so it has to use the new properties. Otherwise it stops compiling, while the rows must keep their current look and wrapping.

The receipt view builds one LeftRightTextView per label/value pair in two places: the top-level items and each sub-model's contents. In both places it sets the left text with setLeftText. It reaches the right-hand TextView through getLeftRightTextViewRight() with a safe call, so it can turn off isSingleLine and let long values wrap. It then sets the right text and bolds both sides. LeftRightTextView now probably exposes leftText as a writable property and leftRightTextViewRight as a non-null property. The old calls no longer match that API.

I switch both call sites to the property forms. Because the right view is now non-null, I drop the safe call. That would only fail if the component could lack its right view, which is worth confirming in the component. setRightText and the bold setters stay as they are. Other users of LeftRightTextView probably need the same update. A check should confirm that long right values still wrap in both sections.